The star counters and the element code fetch stem and branch indices through PillarIndex. That helper is being consolidated, so these callers need to move onto the unified GanZhiIndex lookup. They must keep producing the same counts, so chart results do not shift during the rename.

Right now countHourBranchStars pulls the year, month, day and time branch indices from PillarIndex.getYearZhiIndex, getMonthZhiIndex, getDayZhiIndex and getTimeZhiIndex. It then compares them against the table entry for the day branch, leaving the day branch itself out, which gives 0..3. The accessor names stay the same, so I only switch the owning class to GanZhiIndex. I leave the table and the comparisons alone. An adapter that keeps PillarIndex delegating is possible, but repointing callers directly is cleaner.

The same swap has to happen in YearStarCounter, MonthBranchStarCounter, YearBranchStarCounter, DayStarCounter, MonthStarCounter, HourStarCounter, HourStarMatcher, WuxingCounter and ZodiacHelper. ZodiacHelper also picks up other renames in the same pass. I still need to check that the GanZhiIndex methods return identical 0-based indices, and that every import resolves. A test should pin fixed Lunar dates to their expected counts from each counter, both before and after the switch.